The player screen keeps its views in a binding object whose type is an unrelated class from an ads library package, with single-letter fields named a through j. Nobody reading the activity, the click listener, the progress updater or the tests can tell which letter is the play button, the seek bar or the waveform. That makes every change to the player risky. I want the player screen's views reachable through a binding that belongs to the app, with descriptive names for each control. The screen should behave exactly as it does now: same layout, same buttons, same seek and playback behaviour.

Today `PlayerActivityWidget` inflates its layout through `gr.a(getLayoutInflater())` and calls `setContentView(binding.a)`. It then reaches its controls through the fields `b` to `j`. The type lives under `com.google.android.gms.internal.ads`, and why it ended up there is unclear. What matters is that the player depends on a class it does not own, and that nothing in the player code says what each field is. Other classes share the same opaque access: `MultiTaskRunnable` updates `binding.h` and `binding.g` on every tick, and `PlayerClickListener` moves `binding.h` when seeking.

To give each field a real name, I work out what it is from how it is used. `a` is the root passed to `setContentView`. `b` gets listener index 0, and the tests expect clicking it to finish the activity, so it is the back button. `c` is the anchor of the popup menu. `d` and `f` get indices 3 and 2, and the tests show them moving playback back and forward by 1000. `e` toggles between `player_play` and `player_stop`, so it is the play button. `g` is cast to `PlayerWaveformView`. `h` is the seek bar. `i` receives the file name. `j` receives the "position / duration" text.

I plan a small hand-written binding class owned by the app. Its `inflate(LayoutInflater)` inflates `R.layout.activity_player_widget` with no parent, and it looks up each view by its layout id: `btnPlayerBack`, `btnPlayerMenu`, `btnReverse`, `btnPlay`, `btnForward`, `playerWaveform`, `seekBar`, `tvPlayerFilename` and `tvPlayerTime`. Turning on the build's generated view binding is the obvious alternative. It would also rename the fields after the ids and change their types, though. That would ripple well beyond a rename, and I would need to check the build setup first. A plain class with `View`-typed fields keeps every existing cast (`(SeekBar)`, `(ImageButton)`, `(TextView)`, `(PlayerWaveformView)`) valid. The change stays a pure renaming.

The main risk is a wrong id-to-field mapping. `findViewById` returns null for a missing id, and that would only show up as a crash at the first method call on the missing view, since casting null does not fail. So I check each id against the layout, especially the two seek buttons, since reverse and forward are easy to swap. Inflating with a null parent matches a root handed straight to `setContentView`. The null check on `binding` in `PlayerClickListener` and its `Checks.throwUninitialized` path stay as they are.

Everything that touches the old type has to move at the same time. That means the import and field type in the activity, `MultiTaskRunnable`'s progress and waveform code, both seek branches in `PlayerClickListener`, and the player tests, which click the buttons through the binding. Other places may still import `gr` for this screen, and I need to search for them before dropping the import.

The tests already cover the behaviour that must not move. Forward and reverse shift both the player position and the seek bar progress by 1000. The play button toggles playback and swaps the icon. The update runnable advances progress by `delay` each tick and changes the waveform spikes, then stops while paused. On completion the seek bar sits at its max and the icon shows play, and pressing play again restarts from 0. The menu shares the file through the `.provider` authority, and back finishes the activity. Once I update those tests to the new field names and they still pass, the mapping is probably right, because each control the tests click or cast would fail a test if it pointed at the wrong view.